The audio talk panel, and the communication and text-chat code around it, are hard to read because of vague or abbreviated names. There is "spker" for the speaker icon and label, a bare "a" for volume values, and generic inner classes such as "MyListener" and "MyKeyListener". Nearby, parameter names like "pp", "numbers", "k", "v" and "pUserNumber" hide what the values are. I want these names to say what they mean, so the code is easier to maintain and review. Nothing the user sees or any runtime behaviour should change.

The panel constructor in RalteToInApplication loads two icons, mic.gif and speaker.gif, into ImageIcon locals. It wraps each in a JLabel sized to the icon and places both along the top row with addToLayout. The speaker versions are spelled spkerIcon and spkerIconLabel, while the mic ones are spelled out in full, which looks careless. The volume methods fireSpeakerVolumeChanged and speakerVolumeChanged take an int called "a". speakerVolumeChanged compares that value with speakerSlider.getValue() and sets the slider only when they differ. The inner class that implements _DAXRalteToEventsListener is called MyListener, which says nothing about its role.

There is no functional defect here, only names. I am renaming spker* to speaker* and the int parameters to value. MyListener becomes VoiceEventsListener, because it handles the voice-control events such as FloorRequested. I am keeping every method signature's type and order and every layout argument exactly as they are, so that nothing moves on screen and the listener contract is untouched. A rename-only pass is easier to review than one that mixes in logic changes. Any behavioural fixes should come separately.

The same clean-up applies to related classes, and the renames have to line up across them. In CommunicationControlView, the listener registered with add_DAXRalteToEventsListener has to use the new VoiceEventsListener name. Whether that view has its own inner class of the old name still needs a look, so that all definitions and uses agree. In the same view, "pp" becomes participantList and "numbers" becomes labels, since the values are sent as the "label" property. pUserNumber in sendPhoneUserMessage becomes label for the same reason. In Textchat, MyKeyListener becomes EnterKeyListener, since it reacts to VK_ENTER. In CommunicationSessionLogic, broadcastMessage's k and v become userName and userId, matching the "username" and "userid" properties they fill. All of these are local or parameter names, plus inner classes that are probably only used within their own files. Still, I should search the project for any other reference to MyListener or MyKeyListener before settling.

Because nothing should change at runtime, the main check is that everything compiles with no stale references. Beyond that, a test should pin down four things. The speaker and mic labels still appear in their grid positions. Moving the speaker slider still notifies the AudioControlListener instances. An external speakerVolumeChanged call with a different value still updates the slider, while the same value leaves it alone. Pressing Enter in the chat field still sends text.